The date-time type and the push helpers now use new method names. HciUtils still calls the old accessors for days since 1980, the time of day, calendar fields, millis and the ISO date, and the old push helper names for adding an RSS feed, notifying a listener of an error and getting the user id used to delete a feed. HciUtils needs to use the current names while behaving exactly as before. That covers date parsing and formatting, day offsets, locating an entry in a result list, and error delivery to listeners. Otherwise it drifts from the rest of the app.

HciUtils leans heavily on TalnolorDateTime. It compares day numbers through getDaysSince1980 to find the first station table entry or connection at or after a given date, to decide whether a result contains a day, to compute section day offsets and to decide whether a connection is past. parseHciDate and the combined date-time parser reset the value with setTimeInMillis(0) and then fill in calendar fields with set(5), set(2) and set(1), and for time set(11), set(12) and set(13). getHciTime reads those fields back with get, and getHciDate starts from getIsoDate. On the push side, RSS subscription goes through PushUtils.addRssFeed, unsubscription through deleteFeed with getPushId, and every error path reports to its listener through PushUtils.runLater.

Those accessors have new names: daysSince1980, getHourMinute, setMillis, setField, getField and formatDate on the date type, and addRSSFeed, notifyListener and getDmUserId on PushUtils. The new trip overview code already calls setMillis and getMillis on TalnolorDateTime, so this class has to follow. I am keeping this a pure rename at every call site. I could wrap the old names or add adapters in HciUtils, but that would leave two vocabularies for the same operations. The call sites are mechanical, so changing them directly keeps the class readable.

The risky spots are the ones where the meaning depends on exact output. getHciDate strips dashes from the ISO string, so formatDate must still produce the dash-separated year-month-day form. Otherwise the HCI date silently changes, and I need to check that. getTime becomes getHourMinute, and it is compared against getScheduledDepartureTime in the index search. I need to confirm both use the same encoding, or the first-matching-index logic shifts. setField and getField keep the raw calendar constants. The month stays zero-based, so month minus one stays. The two-digit year rule (below 100 adds 2000) stays untouched.

The unsubscribe path now passes getDmUserId instead of getPushId to deleteFeed. I should verify this is the same identifier the server expects when deleting a feed, and not a different id that happens to share a type. I will also keep the null check on PushRegistrationHandler before it. The days bitmask still cuts to end minus begin plus one days, now through daysSince1980, so its bounds do not move. The existing comment about substring throwing on long periods stays accurate. notifyListener must keep the same delivery semantics as runLater. If runLater posted to the main thread, callers such as the reconstruction error paths (RESPONSE_EMPTY, SOT_RECONSTRUCTION_FAILED with "H890", and UNKNOWN with the message or fallback) rely on that, and I need to check it.

Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for each old method name should turn them up before anything builds cleanly.

Tests should pin down behaviour that a rename could quietly alter. parseHciDate of a six-digit value should yield the right day, month and four-digit year. The date-plus-time parser should set hours, minutes and seconds, and fall back to epoch zero on bad input. getHciDate should return eight digits without dashes. getHciTime should zero the seconds when asked to omit them. getHciTimeWithDayOffset should prefix the two-digit day difference only when the date lies on a later day than the base time. The index search should return the first entry on a later day, or on the same day at or after the requested time. containsDay should be checked for both departure and arrival requests, including the leading and trailing connections.